On the home screen, tapping "Go to month and year" on the month card does not open the month and year picker, so there is no way to jump to an arbitrary month. Tapping it should open the picker, starting at the shown month and year. Choosing a month and year and pressing Select should then open the interactive calendar at that month. The card's own button should still open the current month.

HomePageBody passes a long positional argument list to HomeWidgetsKt.HomePageScreen. Two of those arguments are in each other's slots. page.devotionCommentsQuotaLimitError sits right after page.onCloseZoomPopup, and page.onZoomButtonVisibilityChanged sits after page.aiQuotaLimitError. As a result, the home card's actions are probably wired to the wrong page values, and "go to month" never reaches the handler it should. The names of these page properties are unclear against what the slots mean, so I go by position and swap the two back. I am not renaming anything, because other callers may rely on those properties. I also want the comment to record the intended wiring: go to month is MainActionHandler 19, which opens the month and year picker, and the card's button is MainActionHandler 18, which opens this month.

The action behind 19 needs fixing as well. CalendarLoadCoroutine currently looks up an action item for the month and navigates straight to the interactive calendar, and it silently does nothing when the year has no such page. It should instead run LoadDatesTask, which shows the picker through ShowCalendarSuspendLambda and hands the picked month to CalendarCellClickHandler 0. LoadDatesTask and ShowCalendarSuspendLambda need small fixes so that they compile and use the right repository. The test should start the main screen, tap "Go to month and year", set the year and month pickers, and press the positive button. It should then assert that the back stack entry's year and data arguments are "2027" and "3", which pins down the 0-based to 1-based month conversion. The startup tap helper also needs to be able to click an AlertDialog button by its text.